The spark effects code is hard to read and maintain: it reads and writes the spark's position through fields named `d` and `e`, and its colour through `I`, `J` and `K`. Nobody can tell at a glance which field is the horizontal or vertical axis, or which is the red, green or blue channel. The spark code should use clear, conventional names for coordinates and colour channels, with spark movement and drawing left exactly as they are.

Right now the update loop moves type 1 and type 5 sparks by subtracting 1 from `position.e` and adding or subtracting 1 on `position.d`, depending on whether `direction` is RIGHT. Every other type subtracts 2 from `position.e` and grows `scale` by .005. The spawn routine writes the incoming x and y into `d` and `e`, and `render` passes `color.I`, `J`, `K` and the alpha to the label font before drawing at `d`/`e`. The existing comment even talks about "position.e" and "position.d", which shows how opaque these names are. From how they are used, `d` is horizontal, `e` is vertical, and I/J/K are most likely red, green and blue.

I am switching these uses to `x`, `y` and `r`, `g`, `b`. For that to compile, the vector and colour classes have to expose fields with those names, so that work happens elsewhere and other callers of the old names probably need updating too. I am not touching the arithmetic, the signs or the order of arguments, because the behaviour must not change. The comment still uses the old field names and should be reworded. A good test spawns a type 1 spark facing RIGHT and a spark of another type, runs one update, and checks that x and y move exactly as before.